The adventure test picks level 1 by tapping a fixed screen coordinate and then checks the star total by asking the level manager directly. It should instead choose the level by its visible label and confirm that, after a restart, the pack selection screen actually shows the earned star to the player.

Right now the test taps (160, 360) on the level selection screen and hopes that lands on level 1. At the end, it reads getTotalStars(PackType.YELLOW_PACK) from the restarted game's level manager and expects 1. That proves the star was saved and reloaded. It does not prove the pack selection screen shows it, and the displayed text is what the player sees. PackSelectionScreen refreshes its content through reload() from a lifecycle callback, so stale text there would slip past the current assertion.

I'll tap by text with tapText("1"), as the new shop-events test already does. That follows the label rather than a layout position. This probably works only if the level button is the only visible "1" on that screen, which still needs a look. For the final check I'll idle for a second so the pack screen has laid out its labels, then assert that texts() contains "1/45". That pins down the rendered star count, not just the stored one.